In the sub-row full-screen worksheet view, the batch-add button shows a broken label whenever it falls back to the generic name: no batch setting is configured, the setting fails to parse, or the chosen child control has no name. In those cases the label shows a raw number where the word for "row" should be. It should read as the localized generic row name.

The batch-add label is built with ResUtil.getStringRes(R.string.choose_sunrow_name, ...), a format string with one placeholder. The named path passes childBySourceCid.mControlName, which is a String, so it renders correctly. Every default path is different. That covers the in-try defaultName, the catch block for parse failures or an empty batchIds list, and the outer else branch. Each of these passes R.string.work_sheet_row directly. That is an int resource ID, so the varargs formatter puts the numeric ID into the text instead of the localized word. The fix is to resolve the argument first with ResUtil.getStringRes(R.string.work_sheet_row) and pass the resulting string.

I could add a small helper for the default name, since the same expression appears three times. But the smallest change is to correct each call in place, and it keeps the three fallback branches as they are. The named branch does not change. A test should cover three cases: a null or absent batch setting, a malformed setting that hits the catch, and a child control with an empty mControlName. In each, the label should equal the formatted string containing the localized row word and no digits. Other callers that pass R.string IDs as format arguments probably have the same problem and are worth a look.